The request-building code for third-party linking, authentication and SDK log reports is hard to read. Local names like `keys`, `bigObject`, `small`, `sLcallBack` and `tasks` say nothing about what they hold. The `country()` helper stores a country code in a variable called `language` and compares against a bare `24`. A neighbouring service class has the same trouble with `map`, `object` and `jsonObject`. I want these names to describe their contents so future edits to the request bodies are less error-prone. Every request must send exactly the same data to the same endpoints as it does now.

The request manager builds several JSON bodies and hands them to async tasks. The third-party link request puts `type` and `token` into `json`, signs it into a string called `keys`, and passes that to an `AsyncTaskLink`. It also copies `thirdLoginType` into `thirdPartyName` first, though that alias is never changed or used for anything else. The guest and authentication path does the same signing into `keys`. The log report builds an outer `bigObject` holding `ak` and `tp` and an inner `small` holding device, channel and app fields. It records the event string in `sLcallBack` for the SLS branch and posts through an `AsyncLogReport` named `tasks`. The activation record repeats the `keys` and `tasks` pattern.

None of this is broken. The names are the problem. `keys` holds a full signed request body, not keys. `bigObject` and `small` describe size, not role. The server-facing field for the inner object is already `param`, so that is the obvious local name, and the outer object is simply the request body. `sLcallBack` holds the event name that goes to `DataService.logADSLS`. It is also the value placed under `event`, so `eventName` fits. `country()` returning a variable named `language` invites someone to "fix" it into a language lookup. The bare `24` hides that it means Android N, where `LocaleList` becomes available, so `Build.VERSION_CODES.N` states the intent directly.

I will rename rather than restructure. A shared helper for "sign and post" looks tempting, since the same three lines of signing, creating a task and calling `executeOnExecutor` with a fresh `Executors.newCachedThreadPool()` appear repeatedly. But the task types differ (`AsyncTaskLink`, `AsyncTaskAuthentication`, `AsyncLogReport`), and the link task also sets `head`. Merging them would change structure, not just readability. The per-call thread pool is noted in a comment as a known quirk. Changing it would alter runtime behaviour, which is outside a rename, so I leave it for separate work. Dropping `thirdPartyName` and passing `thirdLoginType` straight to `AsyncTaskLink` is fine, because it was a pure alias.

I need to watch a few edge cases. The activation branch adds `country` to `param` before it puts `param` into `body`. The ad branch adds `event` to `param` after `body.put("param", param)`. The ad branch relies on `body` holding a reference to the same object, and renaming keeps that intact. The comment describing this must be updated to the new names, or it will point at identifiers that no longer exist. The unmatched ad-type case, where `eventName` stays empty and no `event` field is written, must behave exactly as before. The order of `put` calls should stay as it is.

The service class gets the same treatment. In the login success handler, `user` becomes `parsedUser`, `jsonObject` becomes `response` and `object` becomes `data`, which mirror the `{data: {user: …}}` shape the comment describes. In the log posting methods, `map` becomes `headers`, since it is passed as the headers argument to `HttpUtils.post_body`. Both header values stay the same constants. I should probably grep the other log methods in that class for remaining `map` locals so the naming is consistent.

A test should capture the signed body string for each path before and after, and show it is byte-identical for the same inputs. That covers the activation report, each ad event type including one unmatched type, the link request and the guest request. It should also show `country()` returns the locale's country code on both sides of the N check. For the SLS branch, it should confirm `logADSLS` receives the same event name, channel and ad type.